The disconnect progress dialog in ServiceHandler fetches its text through a raw numeric resource ID. That hides which string is meant, and the code breaks silently if the resource table is renumbered. Resource lookups here and across the app should refer to strings by name.

ServiceHandler builds a CustomDialog of type 4 when the activity is not finishing. It sets the dialog's message from getString(2131755133, getDisplayName(btAddress)), then makes the dialog non-cancelable and shows it. The literal integer tells a reader nothing. It also ties the code to one build's generated IDs, so adding or removing a resource could quietly point it at the wrong text. The fix is to import the app's R class and reference the string by name, here R.string.disconnecting_from. The format argument and the isFinishing guard stay exactly as they are.

I'm not adding a local constant, because the generated R field already gives a readable name and stays in sync with the resources. The same conversion is happening in other handlers, receivers and tasks, including layout IDs through R.id, so that sweep continues too. I still need to check that a string named disconnecting_from exists and takes one format argument.

A test should pin down that the dialog message is the disconnecting text with the device's display name filled in.